The property-change callbacks in our data-binding classes compare the incoming field id against a bare literal 0 to decide whether the whole observed object changed. GrowthBinding has five such callbacks, and many other binding classes have the same check. The literal hides what the check means, and a reader has to remember that 0 means "everything changed". We want these checks written against one shared, named value for "all fields changed" so they read clearly and stay consistent, with no change in behaviour.

In GrowthBinding, onEntityChanged, onModelChanged, onCountChanged, onTitleChanged and onLevelChanged each test whether fieldId equals 0. When it does, each sets its own bit in mDirtyFlags, from 0x1L up to 0x10L, inside a synchronized block. The bare 0 carries the meaning of "the whole observable changed". That only shows up in one place, a comment in DescriptionBindingImpl. Everywhere else it reads as a magic number. The same literal is repeated across more than twenty binding classes, some in the == form and some as an early return on !=. A single named constant makes the intent plain and gives one place to look.

I will point every one of these checks at BindingIds.ALL, keep each comparison's direction as it is, and leave the dirty-flag bits and the synchronized blocks alone. BindingIds probably still needs its ALL entry defined, holding the same value 0. Otherwise the checks would change behaviour. I also need to look at how it is imported or resolved in each package, because the binding classes live in several packages. I won't rework how the callbacks dispatch or merge them into a helper. The aim is readability, and any wider change would put the dirty-flag logic at risk.

A test should pin down that each callback still returns true and sets its own bit when fieldId is the "all" value. It should also confirm that any other fieldId still leaves mDirtyFlags untouched, so the sweep stays a pure refactor.